The app's start launcher runs a scripted sequence of steps from the `start.steps` property: tap, hold, type, back, wait, open, offer and pick. It has no way to drag an element sideways. Screens that hide actions behind a horizontal swipe, such as the action revealed by dragging a room in the room list, therefore cannot be reached from a scripted start. The launcher should accept a swipe step, written `swipe:<text>=<px>`, so these flows can be driven end to end. Its documentation and its unknown-step message should both list it.

StartLauncher splits `start.steps` on `;` and dispatches each step by its prefix in a `when` block. `tap:` and `hold:` pass their text straight to Screen. `type:` splits its payload on the first `=` to get a label and a text, and it substitutes the last mailed code when the text is `@mail`. An unrecognised step fails with an error that lists the accepted forms. Screen already has a `swipe(text, distance)` that the room list tests call, for example `swipe("Garden", -400f)`. So the launcher is the only piece that lacks it, and no new gesture code is needed.

I'll add a `swipe:` branch that parses its payload the same way `type:` does, splitting on `=` with `limit = 2` into the element text and the distance, then calls `screen.swipe(text, distance.toFloat())`. Reusing that split keeps the syntax consistent, and the limit lets the text contain no extra `=` trouble on the distance side. A payload without `=` fails at destructuring, and a non-numeric distance fails at `toFloat`. Both end the run with an exception, which suits a script author. As with every other step, `screen.settle()` runs after the swipe.

The KDoc needs to describe the new step. A positive distance drags from the element's end edge towards its start, and a negative one starts from its start edge. That sign convention is my reading of Screen's swipe and it is worth confirming there. The error message must also name the new form. A check would run a script that swipes a room to reveal and tap "Leave group".